The slide-in animation for the draw video ad container passes the bare integer 1 as its translation type, so the meaning depends on a comment. The constructor parameter is also called relativeLayout while the field is layout. The code should state its intent through named constants and consistent names, with the animation behaving exactly as it does now.

SlideInRunnable.run builds a TranslateAnimation with type 1 for all four type arguments, 0 to 0 in x and 1.0 to 0.0 in y, lasting 400 ms. A comment explains that 1 means Animation.RELATIVE_TO_SELF. The value is right, but a reader has to trust the comment, and the comment can drift away from the code. I'll pass Animation.RELATIVE_TO_SELF directly, which needs the android.view.animation.Animation import. I'll trim the comment down to the visual intent: the container rises from one full height below into place, with x unchanged. I'll also rename the constructor parameter to layout so it matches the field, which fits the other parameter renames going in alongside it, such as drawFeedAd and nativeUnifiedADData.

Behaviour must stay identical. The constant equals 1, so the compiled arguments are the same. The null check on layout and the 400 ms duration stay as they are. Nothing outside this class calls the parameter by name, so callers need no edits. There is no logic worth a new test here. A check that the container still slides up from below over 400 ms is enough to confirm nothing regressed.